The report adapters, including the tired-indicator list, are hard to read and maintain. They build on a list-adapter base, a preferences store and image-loading options that are reached only through short, unclear names such as a_2, g_2, e_2, w, v(), o() and h0. The risk-color helper is also imported from different packages in different adapters. I want these adapters written against the readable library and app APIs, with one shared risk-color helper, so the code can be followed and changed safely. Rows must look and behave exactly as they do now.

Today TiredReportAdapter extends a_2<Tiredreportinfo, BaseViewHolder> and binds rows in an override called o. It gets its context through v(), saves preferences with g_2.f and reads them with g_2.d. It builds Glide options with e_2.n0(new w(20)) and loads images through the chain l().c().a().y0(). It wires the nested segment list with h0, and its badge color comes from com.app.main.util.RiskColorUtils.getRiskColor. None of these names say what they do. The sibling adapters have the same problem, and TargetInfoAdapter even imports RiskColorUtils from app.util instead. So the same helper comes from two different packages across the report screens.

Reading the call sites, I think a_2 is the BRVAH BaseQuickAdapter, o is convert and v() is getContext(). h0 is probably setOnItemClickListener, e_2.n0 with w looks like RequestOptions.bitmapTransform with RoundedCorners, and the Glide chain is probably load, centerCrop, apply and into. g_2.f and g_2.d act like a put and a get with a default on a preferences store. I plan to replace each with its readable form: BaseQuickAdapter, convert, getContext(), setOnItemClickListener, RequestOptions and RoundedCorners, the plain Glide calls, SpUtils.put and SpUtils.get, and a single app.report.RiskColorUtils.getReportColor.

I could leave the base class alone and just add readable wrapper methods around the unclear names. But that keeps two vocabularies alive in the adapters, and the inconsistent RiskColorUtils imports would stay. Moving all four report adapters together to the same base class, storage helper and color helper is cleaner. It also keeps their shared features matched: the 20 rounded-corner thumbnail, the openFeedback flow, and the CLICK_REFRESH flag.

Some parts must stay exactly as they are. The null-imgUrl branch still has to set ic_svg_rv_question, or recycled holders will show the previous row's image. The badge drawable must still be taken from ContextCompat.getDrawable(...).mutate(), so recoloring one badge does not recolor every view that shares it. The FeedbackBean color must still use the same arguments as the badge, so the two colors stay equal. The nested click handler must still read holder.getLayoutPosition() at click time, pass itemList.get(0).getTitle(), and then set CLICK_REFRESH to false. The report-uid check against the stored user's uid stays as it is. I still need to check that getReportColor gives the same color strings as getRiskColor for the same targetvar and usertype, and that SpUtils uses the same storage as g_2, so "EEGFILENAME", "THIRD_REPORT" and "USER_INFORMATION" still return the saved values.

Other code has to change at the same time. DebouncedItemClickListener.onDebouncedClick has to take BaseQuickAdapter<?, ?> in place of a_2<?, ?>, or the anonymous override here will not compile. TargetInfoAdapter's d_2 interface becomes LoadMoreModule. SleepassReportAdapter and EtlistReportAdapter get the same treatment. Any other class that still calls the old names probably needs updating too. Renaming o to convert matters most: the method has to actually override the base class's bind method, or the build fails, since that method is abstract in BaseQuickAdapter. Keeping @Override on it makes that mistake fail at compile time.

Tests should cover the following. Binding a row with a null image URL shows the question-mark drawable, and a non-null URL goes through the rounded, center-cropped load. The badge background color equals the color stored in FeedbackBean. Clicking the nested segment calls itemClickListener.onResult with the holder's current layout position, position 0 and the title, and afterwards CLICK_REFRESH is false. The feedback link becomes INVISIBLE, not GONE, when the report uid and the stored user uid differ. openFeedback starts IndicatorsFeedbackActivity with the bean under the FEEDBACK extra.